The pickup time click listener's "choose a date first" toast is set up with bare magic numbers for gravity and duration: 17 and 0. A comment even has to explain that 17 means centred. Readers shouldn't need to know Android's integer values. The code should say plainly that the toast is centred and short, with no change in behaviour.

In StorePickupTimeClickListener, when the selected date in spStorePickupDate is still the initial prompt text, the listener builds a ToastBuilder. It shows the prompt string and calls setGravity(17) and setDuration(0). Per the framework constants, 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so I can swap in the named constants and nothing changes at runtime. That means importing android.view.Gravity and android.widget.Toast. The comment drops its "(gravity 17)" note, because the constant now says it.

I'm not adding a helper or a shared "centred short toast" method, even though this pattern repeats. DeliveryDateClickListener has the identical block and gets the same constant swap. ResetPasswordClickListener and LoginCheckDialogFragment have literals of their own that get the same treatment. A direct substitution keeps each file easy to review. This is a readability cleanup with no behaviour to pin down beyond what exists. At most, a test could check that the prompt toast still appears centred, short, with the prompt text, and that no picker opens.